The patient-side Robolectric tests (home activity, home and surrounding fragments, call-code input, rescue history) all click views through a tap helper that lives on the patient-home test fixture. That helper has nothing to do with the patient home: it just clicks a view and lets the main looper run what the click posted. Keeping it there makes unrelated tests depend on the home fixture and probably duplicates the same click-and-settle step kept with the shared host helpers. Tests should use one shared tap helper, and the patient-home fixture should keep only home-specific steps. Test behaviour must not change.

Today PatientHome.tap(View) calls performClick and then ServerRule.advance(0). Its comment gives the reason: ButterKnife re-enables clicks by posting to the main looper, so without draining the looper a second tap on the same view is dropped. The step is not about the patient home at all. Yet PtHomeActivityTest, PtHomeFragmentTest, PtSurroundingFragmentTest, PtInputCallCodeActivityTest and PtRescueHistoryActivityTest all reach into PatientHome just to click something. In the latter two that is the only reason they use the fixture at all.

I want a single tap helper in the host package, beside ServerRule, and I will point every caller at LoginSteps.tap. I am assuming LoginSteps offers, or will offer, a tap with the same click-then-advance(0) behaviour. That needs a check before I delete anything. If it only clicks and skips the looper drain, the expand/collapse test in PtHomeFragmentTest breaks. That test taps tvDialogCaseStatus twice in a row, and the second tap only lands if clicks were re-enabled in between. Moving the helper wholesale is better than inlining performClick at each call site, because the looper step is easy to forget and its reason belongs in one comment.

Once no caller is left, I remove tap and its comment from PatientHome. Its other helpers stay: start, agreedAndPermitted, logIn, slide, homeFragment and HELPER_ID. The View import in PatientHome may become unused if slide does not use it, which is worth a look. Each test file that now calls LoginSteps needs the cn.com.zenvifen.e120.host.LoginSteps import. Several also keep importing PatientHome for its other steps. I still need to search the project for remaining PatientHome.tap callers outside these files so nothing fails to compile.

No new test is needed. The existing suites should pin down that nothing changed: the match dialog still opens PtInputCallCodeActivity, call-120 still dials tel:120, the case-status toggle still flips between 展开 and 收起, and paying without a chosen way still shows the toast and sends nothing.